The presenter factories under the injection packages, starting with DeepLinkPresenter_Factory, declare their contract and one dependency through unclear short names: they implement b_2 and take a Provider of a type called a. Nobody reading them can tell that they are Dagger factories or what the third dependency is. They should read as ordinary Dagger factories over the RxJava disposable container the presenters receive. Construction behaviour must not change. This matters for maintenance and review, and for keeping all the presenter factories consistent.

DeepLinkPresenter_Factory holds three public providers: ServiceModule, SchedulerProvider, and a third one typed as a. It exposes a static create that wraps them and a static newInstance that builds a DefaultPresenter from resolved values. The class implements b_2 parameterised on DefaultPresenter<V>. Both b_2 and a come from imports whose names say nothing about their role. That is why the file is hard to follow, even though its shape is that of a standard generated Dagger factory.

I will make the class implement dagger.internal.Factory and type the third dependency as io.reactivex.disposables.CompositeDisposable, everywhere it appears: the field, the constructor, create, and newInstance. First I need to confirm that b_2 really carries the same contract as Factory, and that a is the type the DefaultPresenter constructor takes; otherwise the constructor call in newInstance will not compile. I am keeping the field and parameter names, including analyticsProvider. Those fields are public, so renaming them would also mean finding and updating every caller. That is worth a separate look, because the name does not match the type.

The same substitution is needed in the sibling factories: NotificationPresenter_Factory, MenuPresenter_Factory, ProfilePresenter_Factory, SupportPresenter_Factory, and probably other classes that still import b_2 or a. Wherever components call create or newInstance should be checked too. A test should confirm that a DeepLinkPresenter_Factory built through create can be used as a Factory, and that newInstance hands the given ServiceModule, SchedulerProvider and CompositeDisposable through to a new DefaultPresenter.